The check-in callback, like the other network callbacks in this package, is full of bare integers where Android constants belong. Visibility calls pass 0 and 4, a toast passes 0 as its duration, and the failure log passes 3 as its priority. The class comment also says UI changes run "only when D() holds", which tells a reader nothing. Anyone maintaining this has to remember what each number means. The code should use the named framework constants and a comment that says plainly when the UI is touched, with no change in behaviour.

Today CheckInCallback handles both outcomes of the check-in request. In onFailure, if checkInDialog.isAdded(), it makes the check-in button visible with setVisibility(0), hides the progress bar with setVisibility(4), and toasts the throwable's message. After that, whatever the dialog's state, it builds a "Failure -  " message with the user and passes it to CheckInLogger.e with priority 3. In the success path, still guarded by isAdded(), it toasts "You have checked in successfully" with a duration of 0, restores the button and progress bar the same way, and dismisses the dialog. The numbers are correct, but they hide intent. The class comment's reference to D() is also unclear. The guard the code actually uses is isAdded(), so the comment should say that.

The fix is to swap each literal for the constant it already equals. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, the toast duration 0 becomes Toast.LENGTH_SHORT, and the log priority 3 becomes Log.DEBUG. Each is an exact match, so behaviour stays identical. I keep INVISIBLE rather than switching to GONE, because GONE would change layout, and that is not the point here. This needs imports for android.view.View and android.util.Log.

The same cleanup belongs in the sibling callbacks so the package reads consistently. In FormSubmitCallback, OtpVerifyCallback and ResourceListCallback I replace the visibility and toast literals in the same way. The intent flag value 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Once the flag value is spelled out, the comments that decoded these numbers are no longer needed.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. After a failure or a success with the dialog added, the button is VISIBLE and the progress bar is INVISIBLE. When the dialog is not added, no UI is touched but the failure is still logged at DEBUG priority. On success the dialog is dismissed.